In PhotoWizardActivity's photo-selection result handling, the intent that started the activity is held in a local called `intent1`, right next to the outgoing `intent`. The two names are easy to mix up in a block that reads extras from one and writes them to the other. Rename the local so it is clear which intent is the source. Behaviour must stay exactly the same.

When REQUEST_CODE_SELECT_PHOTO comes back with RESULT_OK, the handler fetches the activity's own intent with getIntent() and stores it in `intent1`. It then builds a new `intent`. That is ComposeActivity on the photo tab when "destinationIsPhoto" is present and true, and IntentRedirector otherwise. It copies "albumId" and EXTRA_SUBJECT across when they exist and sets ACTION_SEND. Every read uses `intent1` and every write uses `intent`, and the names `intent` and `intent1` do not tell which is which. I'm renaming `intent1` to `sourceIntent` because it says the intent is the inbound one. Renaming the outgoing `intent` as well would touch more lines, including the URI handling further down, so I'm leaving it alone. Nearby files are getting the same kind of cleanup of placeholder local names. The rename is limited to this one local, so the extras keys and conditions stay as they are.

Each use of the old name has to change, in the destination check, the albumId copy and the subject copy. Any later reference in the method probably needs the same change, and I still need to check the URI section below for that. No test should need to change. Existing behaviour is what a test would pin down: the destination choice, the forwarded extras and the ACTION_SEND action.